The village panel's scoring and settings tables are bare arrays of numbers with no explanation, and several of its state fields have names that do not say what they hold. Anyone editing the score pages or the settings menu has to reverse-engineer how these values are consumed, and it is easy to break the coupling between arrays that must stay in step. Explain in the source how the page boundaries, per-field line counts and per-row option tables are meant to be read, and what the less obvious fields are used for, without changing any behaviour.

The panel keeps its scoring layout in two small tables. FIELD_INDEXES holds {6, 11} and LEVEL_COUNTS holds eleven entries, with 2 at positions 0 and 9 and 1 everywhere else. The settings menu is driven by parallel arrays: MENU_NAMES, OPTION_FLAGS and OPTION_DEFAULTS each have six entries. Nothing says that FIELD_INDEXES marks where each scoring page ends, with page 0 covering fields below 6 and page 1 covering 6 through 10, and that the last field on each page is its summary line. Nothing says that a 2 in LEVEL_COUNTS makes that field take two lines. Nothing says that the three menu arrays are indexed by settings row and must stay the same length, or that a true in OPTION_DEFAULTS means the stored value is the inverse of the option shown. The fields have the same problem. buildingId, count2, scrollOffset, maxValues, lineHeight and mode are names that hint at a meaning their uses may not match.

I am adding comments rather than folding the parallel arrays into a single row type or renaming fields. Several of these fields are public and are probably touched from other classes. Renaming them or restructuring the tables would spread into code I would have to re-check, while comments change nothing at runtime. For each field comment, such as wait frames on buildingId, the repair cost totals and type-8 slot column on count2, and the one-pixel spacing rule for mode 2 on lineHeight, I still need to read the places that use it and confirm the wording before writing it down. A wrong comment here would do more harm than none.

No logic, values or signatures change, so the build should behave exactly as before. If a test is worth adding, it should pin down the coupling the comments describe: MENU_NAMES, OPTION_FLAGS and OPTION_DEFAULTS have equal lengths, and the last entry of FIELD_INDEXES equals the length of LEVEL_COUNTS.